The runtime helper calls in the question card restarter and the related composable code use opaque single-letter names such as RuntimeHelpers.D, v, d and B. That makes the code hard to read and maintain. The helpers should have descriptive names that say what each one does, with behaviour unchanged.

Right now QuestionCardRestarter.invoke casts its argument to runtime.ComposerImpl and calls QuestionCardKt.QuestionCard again with the stored arguments. It passes runtime.RuntimeHelpers.D(this.changed | 1) for the changed flags and leaves defaults untouched. The name D says nothing about what it does: it adjusts the changed flags. The same problem runs through the sibling code, with Composer.a, the v state factory, the d and f effects, the B and t node setters, and the scope.d field. I'm renaming D to updateChangedFlags, and I'm also fixing the explanatory comment, because it names the helper. The call and its bit-0 argument stay exactly as they are.

This is a rename only, so every caller of the renamed members in the other files has to move with it, or nothing will compile. The call sites of the members that stay short, such as RuntimeHelpers.x and IconsAndPainterResource.D, still need a check. A test should show that recomposition through this restarter passes the same changed and defaults values as before.